The search screen overrides base-fragment hooks with single-letter names, P, L and O. It is impossible to tell from the code which lifecycle stage each one runs in, and every fragment repeats the same puzzle. The hooks should carry their real lifecycle names so screens are readable and easy to maintain.

SearchFragment overrides three hooks from BaseFragment. P(view) binds the view model and sets up the screen. L() calls super and reports the screen to ScreenAnalytics when it is enabled and has a provider. O() hides the keyboard, then calls super. The base class documentation maps these letters to view set up, resumed and stopped. Only that comment says what they are, and the same letters recur across WriteMessageFragment, ConversationFragment, EntryDetailsFragment and LinkDetailsFragment. I could add a comment to each override, but that leaves the names just as unclear. The better fix is for BaseFragment to expose its hooks under their lifecycle names, so each screen overrides onViewCreated(view), onResume() and onStop().

This is a rename only. Each body stays as it is, including the order of the super calls: onStop still hides the keyboard before calling super, and onResume still calls super first. The new onViewCreated takes only the view, not the usual Bundle, so I need to check how BaseFragment dispatches to it and that no override ends up ambiguous or never called. The same rename has to reach every other subclass, including the menu, create, save-state and destroy-view hooks. A test should confirm that resuming the search screen still logs analytics and stopping it still hides the keyboard.